The income tab of the wallet screen no longer compiles. The shared common library and the page-data model it uses have been reworked: the navigation, click, user-info and layout-id helpers have new names and shapes, the base fragment exposes its view binding under a different property, and paged results now describe their contents and position differently. The income screen should build again and behave as before. It should show the balance, open the withdraw screen on tap, and list income records with pull-to-refresh and load-more. Load-more should be available only while more records remain.

Today the income fragment is written against the old common API. It imports `navigate`, `onClick` and `userInfo`, overrides `layoutResId` as a property, and reaches views through `mBinding` with ids like `refreshLayout`, `recyclerView` and `tvBalance`. The income-list observer fills the adapter from `pageData.records`. It uses `setList` when `pageNo == firstPage+1` and `addData(pageData.records!!)` otherwise. It turns load-more on or off from `!pageData.isLast`. The common library has been reworked, so none of this resolves any more. The fix is to move the file onto the new surface. I am not changing what the screen does.

I move the calls across one by one. The layout id becomes an overridden `getLayoutResId()` function. `userInfo()` becomes `getUserInfo()`, and the balance is still written from `balance` both in `initData` and when `userWalletLiveData` fires. The withdraw button uses `setSingleClickListener` on the view. It still goes to "/mine/WithDrawActivity" through `navigateTo`. All view access goes through `binding`. In this fragment's binding the views are `refresh`, `rv` and `tvCoin`, not the names used before. I still need to confirm that fragment_income declares exactly those ids. The coin fragment keeps `refreshLayout` and `tvBalance`, so I can't copy its names across. I also drop `private` from `firstPage` to match the coin fragment. I should check whether anything outside the class now refers to it.

The page model no longer has `records` or `isLast`. It exposes `dataList`, `current`, `size` and `total`. Both branches now read `dataList`, and the non-null assertion goes, which assumes the new field is non-null. I need to confirm that in the model. Otherwise a later page with no data would still fail, just somewhere else. Without an `isLast` flag, the way to tell whether more remains is to compare how many items the pages so far cover against the total. So load-more stays on while `current * size < total`. I could count the adapter's items instead, but that drifts if the list is ever changed locally. Using the server's own paging numbers matches what the coin fragment does in the same change.

There are edge cases in that condition. If `current` is 1-based, the product is the number of items covered through this page, which is what I want. If it were 0-based, load-more would stay on one page too long, so I have to check how the server counts pages. A `size` of 0 keeps load-more on whenever `total` is positive, because the product is always 0. When the total is an exact multiple of the page size, the last full page correctly turns it off. The `onSuccess` callback keeps its own `!isLastPage` check through `binding.refresh`, and the empty-state container moves to `binding.includeNoData.container`.

A test should pin down three things. The first response with `pageNo` at `firstPage+1` replaces the list, and later pages append. Load-more is on when `current * size < total` and off once the count reaches the total. Tapping withdraw routes to the withdraw screen, and the balance text follows the user info after a wallet update.